The first-run topic and magazine picker can only be filled from the topic info handed to it. It cannot ask the server for recommended topics, and it has no search mode. Users should be able to search topics, see the results laid out as picker rows with topics they already picked shown as selected, and go back to the normal list with any newly picked search topics added to it. Callers also need one place to set the picker up: with preselected topics, in-app or first-run use, and the publisher magazine row shown or hidden.

Today the method that takes a first-launch topic info compares it by identity with what the picker list already holds. When the source differs, it clears the old rows and queues, but only if there was an earlier source. It then records the remote ids of followed sections so their publisher magazines are skipped, and builds the header and magazine rows. Topic rows follow: preselected topics first, marked selected, then the first tranche in order, then the second tranche shuffled. The third tranche and a shuffled, one-level flattened hierarchy are parked for later. Nothing here builds the picker list itself, nothing fetches recommendations, and the only search support is a count read from `addedSearchResults`.

The picker list fields and methods have been renamed, so this class has to follow. `topicInfo` becomes `firstLaunchInfo`. The row and queue collections become `topicRows`, `itemRows`, `selectedTopics`, `excludedIds`, `pendingTopics` and `remainingTopics`. `initRows`/`initTopRows` become `addHeaderRow`/`addMagazineRow`, and `addTopics` becomes `addTopicRows`. The flag set on the publisher magazine row is now `selected` instead of `isPublisherRow`. That name is unclear for what it marks, so I want to check how the row reads it. The related-topics picker is moving the same way, taking the screen width instead of a tablet flag, so the picker list here should also be sized by `AndroidUtil.getScreenWidth()`.

For setup I add one entry point. It stores the preselected topics, sets `showFollowSubtitle` from the in-app flag, and creates the `PickerList` with the adapter, the screen width, and `PUBLISHERS` or `HIDDEN` for the magazine row. It then requests recommended topics, `getRecommendedTopics(true, 50)`, subscribed on the io scheduler and observed on the main thread. The result goes to a subscriber class that should fall back to the local first-launch info on failure. Keeping the row building in the existing identity-checked method lets that subscriber feed either source through the same path, rather than adding a second builder.

For search I copy the incoming list and mark any topic already in `topicsByRemoteId` as selected. I clear `searchResultRows`, then keep creating `PickerList$TopicRow` instances and letting `fillTopicRow` pull from the remaining list until it is empty. Empty rows are dropped, and the display state switches to `SEARCH_RESULTS`. The loop ends only if `fillTopicRow` removes what it places, so I need to confirm it always takes at least one topic, even one too wide for a row. Marking selection mutates the caller's `TopicInfo` objects, which is probably intended so the selection shows.

Leaving search clears the result rows and returns to `ORIGINAL_LIST`. If `searchResults` holds picks, each remote id goes into `addedRemoteIds`, which the selected-count getter now reads. Topics not already in `selectedTopics` become new rows via `addTopicRows`, and `searchResults` is cleared so a second exit adds nothing. The `contains` check depends on how `TopicInfo` defines equality, so that still needs a look.

Tests should pin down several things. Search rows together hold every result exactly once, and results already chosen come back selected. Leaving search restores the original state and adds only topics not already present. The selected count grows by the number of picks. Passing the same source object twice keeps the rows intact. Setup hides the magazine row when magazines are off, and a failed recommendation call still fills the picker from local data.